The menu-item base class and the UI helper names in the game package are being consolidated. The scale factor and the menu-entry base type now live under different names. FriendProgressItem still refers to the old ones and has to follow, so that it keeps compiling and draws its progress bar at the same scaled size as its sibling cells.

FriendProgressItem draws a friend's icon centered in a FriendPanel cell. Under the icon it draws a two-colour progress bar: a dark backing rect (colour 1), then an RGB 181,176,13 rect whose width shrinks by friend.progress / 100 of cellSize - 5. The bar's vertical offset and thickness are multiplied by Scale.factor, and the class extends Item. Those names are being retired in favour of MenuItem and BaseCanvas.scale. FriendPanel, DurabilityItem, ItemProgressCommand, StatsItem and PlayerInfoItem are moving to them at the same time, so this class has to match or the build breaks.

The change is purely a rename. The base class becomes MenuItem, and each Scale.factor becomes BaseCanvas.scale. I keep the arithmetic and the colours exactly as they are rather than routing through a shared fill helper like ItemProgressCommand does, so behaviour stays identical. I still need to check that activate() and the constructor's super call line up with MenuItem's signature. A render check should confirm the bar's position and width are unchanged at progress 0 and progress 100.